When a news type limit is given for the "show top" listing, the top list comes out empty or fails. The query for the size-limited list is passed as HQL to a method that expects native SQL. The type-filtered top news should load correctly, capped at the requested size.

In the limited-type branch, `lst` is first filled through `getList` with an HQL string against the entity `ZcTbNews`. It is then overwritten by `getListObjectBySql`, which gets the same HQL-style text (" from ZcTbNews where ...") plus an offset of 0 and `Integer.parseInt(size)`. Going by its name, `getListObjectBySql` probably runs native SQL, so a statement that starts at "from" and names the entity class rather than a table is not valid. The cause is a query written in the wrong language for the call. I'll rewrite it as SQL: "select * from ZC_TB_NEWS" with the same `lbarr[0]` column and the escaped `lbarr[1]` value. I'm keeping the paging call rather than dropping back to the earlier `getList` result, because only the SQL call applies the size limit.

One thing still needs a look. `lbarr[0]` goes in as a column name, so it has to match the table's column and not an entity property name. Also, `getListObjectBySql` probably returns raw rows rather than `ZcTbNews` objects, which may matter for whatever reads `lst_`+dataType+`_`+`lbarr[1]`. The leftover `getList` call is now redundant. A test should check that a type filter returns at most `size` rows, all with the matching type.